In the settings screen, the username text, phone text and logout button are shared across every fragment instance. When more than one settings fragment exists, one of them can show or act on another's views. Each fragment should control only its own username, phone and logout views.

In SettingFragment, usernameText, phoneText and logoutButton carry @ViewInject but are declared static. The comment above them already admits the cause. Every instance shares the fields, and whichever ViewUtils.inject call runs last decides which views they point to. So an older fragment, or one whose view is recreated, can write the username or phone into another instance's TextViews or wire up the wrong logout button. Static view fields also hold on to views after their fragment goes away. The other injected fields, such as personalDataLayout, are already per-instance, so the fix is to drop static from these three and delete the now-wrong comment.

I still need to check whether any other code reaches these fields as SettingFragment.usernameText and the like. Static access from elsewhere would stop compiling and would need an instance reference instead. A test should create two fragment instances and assert that each one's usernameText belongs to its own inflated view.